On the change-password screen, leaving fields blank still sends a request. If the new-password field and its confirmation are both empty, they count as matching, so an empty new password goes to the server. This happens in both flows, with the old password and with the phone. Submitting should do nothing unless every required field has text.

The guards in both password paths are meaningless today. In the old-password path, oldPasswordInput.getText() is checked for null, and the other two checks are made against the view references themselves, not their text. The phone path, changePasswordWithPhone, checks only the view references. None of these are null once the screen is up, so the guard always passes. Two empty new-password fields then compare equal, and the request is built with an empty "new_password", as the current comment admits. The right test is whether the text is empty. I'll require non-empty text from each field the flow uses: all three when a password is already set, both new fields in the phone flow. The comment that describes sending an empty pair goes away.

Whitespace-only input still passes, since I'm not trimming. That is deliberate, because spaces may be valid in a password. The name screen gets the same empty-text check. A test should confirm that empty fields send no request in either flow, and that matching non-empty passwords still do.